On the multi-select patient search screen, the strip of selected-patient chips does not follow the selection. Picking rows does not reliably show chips, and tapping a chip does not clearly un-pick the patient. The strip, the row check marks and the submitted result should all agree.

Today the constructor hands `selectedPatients` to `PatientSearchSelectedAdapter` once through `setItems`. The comment assumes the adapter keeps that same list object, so that a later `notifyDataSetChanged` is enough. `setItems` actually copies the list. After that, additions and removals in `selectedPatients` never reach the adapter. `notifySelectionChanged` only calls `notifyDataSetChanged` on a stale copy, so the chip strip keeps showing the old picks. I could make the adapter keep a reference instead, but other callers may depend on the copy. The more contained fix is to call `setItems(selectedPatients)` again inside `notifySelectionChanged`, before the notify and within the `choiceMultiple` branch. The existing empty/null check that hides `choiceView` is unchanged. I also need to rewrite the constructor comment so it no longer claims a shared list.

A test should check three things. Tapping two rows gives two chips carrying both names. Tapping one chip leaves one chip and resets that row's checker to the unchecked icon. The submitted result then holds only the patient still picked.